Ticket renewal and device re-registration are both queued onto the background executor. When several of these requests are queued close together, they can run at the same time. One can then send a ticket that another is about to replace, or an older renewal response can overwrite a newer ticket. The result is a stale or inconsistent stored ticket. Queued renew and re-register requests should run one at a time, and each should see the ticket left by the one before it.

Today `queueAuthenticate` posts a runnable that reads `getTicket()`, calls `request("/Authenticate", ...)` and, if the result is not empty, calls `setTicket`. `queueReregisterDevice` reads `getTicket()` and calls `request("/RegisterDevice", ...)`. Nothing ties these steps together. If `_backgroundExecutor` runs tasks on more than one thread, and it probably can, two queued renewals can both read the same ticket and both send it. Whichever response arrives last wins, even if it is the older one. A re-registration can also run in the middle of a renewal and send a ticket that is about to be replaced.

The unit that needs protecting is the whole read, request and write sequence, not just the ticket field. Synchronizing `getTicket`/`setTicket` alone would not close that gap. Switching to a single-thread executor would, but the executor is injected and may be shared with unrelated work, so changing it has wider effects. I'll wrap each runnable's body in `synchronized (EntitlementService.this)`. That serializes these tasks with each other and keeps the change local. The lock is held across a blocking network call. That's acceptable on a background thread, but I still need to check what else in the class synchronizes on the instance. Any caller on the main thread would now wait on network I/O, and code that holds the monitor while waiting on the executor could deadlock.

A test should run two queued authenticate tasks on a multi-threaded executor with a stubbed `request` that records entry and exit. It should assert that the calls never overlap and that the second call's `authToken` is the ticket returned by the first. A similar check should cover an authenticate and a reregister queued together.